Planes no longer appear over the landscape in the app. The takeoff behaviour still depends on the old scene, sound-manager and analytics hooks, which the landscape framework no longer uses. Planes should work as a landscape part again. Now and then, one plane at a time should run along the horizon from off-screen, climb away, cross the view and leave. The engine loop should play while it does. Its flight time should follow the shared clock time scale, so it stays in step with the plane's blinking light and can be sped up when checked automatically.

Today PlaneTakeoff reads its width from plane.scene.getWidth(), its sound manager from plane.soundManager() and its gravity from plane.gravityScale(). It scales wall-clock time by Analytics.timeScale, calls actor.setRotation, and starts and ends the loop with play() and dispose(). Plane is now a LandscapePart, driven by the context tick delta. So the behaviour has to take these from the landscape side instead. The width comes from getLandscapeView().getViewportWidth(). The sound player comes from getContext().model cast to SoundPlayer, which probably throws if the model ever isn't one, so that needs a look. Gravity comes from the actor's gravityScale, and rotation is set through the rotation property.

For time I use TimeSettings.timeScale rather than keeping Analytics. Plane's top-light blink switches to the same setting, so the climb and the blink share one clock. The dt is still (now - lastTime) divided by the scale, so a scale of 0.05 runs the flight twenty times faster. The width is still read once at construction, as the doc comment says, so a later resize is not picked up. The start position stays rollDistance = |vx| × 3 off the near edge of that width. On stop, the loop is now paused with pause() and the reference cleared, where before it was disposed. Whether SoundPool takes care of releasing it still needs a look. The loop is started with start(), and its muted flag is still set from isPaused.

The new PlanesPart launches planes and removes each one when its script finishes. A Robolectric test should pin down the whole run. It sets the scale to 0.05 and resets it to 1 in teardown. It checks that the plane starts beyond the edge it flies away from and is on stage. It checks that the plane climbs above the horizon minus 10. Its last x before disposal must be past the far edge. Afterwards the flights part must be empty and the actor must have no parent.